The AI model's starting state uses the `DeleteAction` type as a placeholder, which suggests a deletion is pending when nothing has happened yet. The initial state should carry a name that says what it means, so readers and code checking it are not misled.

Right now `AIModel.state` starts out holding a `DeleteAction`. `prepare` treats that as a marker: if it still holds a `DeleteAction`, it moves the state to `SaveDraftAction`, sets `panelState` to `CancelledState` and flags `pendingStart`. The class has no data and is compared by type, because equals is identity-based. So it only serves as a sentinel, and the name `DeleteAction` says the opposite of what it stands for. I could add a new sentinel and leave `DeleteAction` alone. But if nothing truly deletes with it, renaming the class to `AiInitialState` is cleaner and avoids two look-alike empty types.

Every other user of `DeleteAction` has to change with it. That means observers that check `is DeleteAction` and probably UI code that reads `state`. I still need to search for all of them. The comment in `prepare` should use the new name too. A test should confirm that a fresh model's state is `AiInitialState`. It should also check that the first `prepare` call on an available model sets `pendingStart` and moves the state to `SaveDraftAction`, and that a later call does not.